When the monitor list query fails, the screen misbehaves. A network or server error leaves the progress dialog spinning and tells the user nothing. A response whose status is not the success code still clears the stored monitor rows, so the user lists no longer match what the list view shows. A failed load should close the progress dialog and show a short "加载失败" (load failed) toast. A non-success response should leave the existing data and the list view untouched.

Right now the query callback only overrides onSuccess. It dismisses the progress dialog, resets mMoUserInfo and mUserInfo to new empty lists, parses the JSON into mMonitorUserInfo, and only when statusCode is 8 rebuilds mSaveMonitorList and sets the adapter on mLvMontor. So for any other status the two user lists are already emptied while the adapter still shows the old rows. Anything that later reads mMoUserInfo or mUserInfo, probably the item click handler or accept, would then see empty lists behind a populated view. I still need to check how those are used. The comment there claims a non-8 status "leaves the list view as it was", but the backing data does not stay as it was.

My fix is to move the two list resets inside the statusCode == 8 branch, next to the mSaveMonitorList rebuild. Then all the state the view depends on is replaced together or not at all. I could instead clear the adapter on a non-8 status, but that throws away rows that are still valid just because one refresh failed. Keeping the old state is the gentler choice and matches what the comment promises.

For transport errors I will override both onFailure variants, the JSONObject one and the String one. The response handler can deliver either, depending on whether the error body parses as JSON. Each calls super and then a shared helper that dismisses the dialog and shows the toast. Overriding only one would leave the spinner stuck in the other case. A test should check three things. After a status-8 load followed by a non-8 response, mMoUserInfo and mUserInfo still hold their earlier contents. Both failure paths dismiss the dialog and show the toast. A status-8 reload never keeps rows from the previous response.